The search results callback used by the app search screen does not compile. It imports types from packages that do not exist in the project: a bare `call` package, a `callback` package, `json` and `reflect`. It also imports the list adapter base class from the wrong package. Until it builds, search results cannot be fetched, parsed into the result list, or opened into the details screen. The callback should build against the HTTP, JSON and adapter libraries the project actually depends on, and behave as before: dismiss the loading dialog and fill the list on success or error.

`SearchResultCallback` extends `DialogCallback` and overrides `onResponse(String, int)` and `onError(HttpCall, Exception, int)`. On success it dismisses `Utils.loadDialog`. It parses the response into a `HashMap` with a `TypeToken`, pulls one entry out, re-serialises it and parses that into an `ArrayList` of maps. It appends the list to the activity's list map, and catches `JsonParseException` or `NullPointerException`. On error it dismisses the dialog on the UI thread. The item click handler later serialises the whole list map into an extra for the details intent. None of `call.HttpCall`, `callback.DialogCallback`, `json.JsonParser` or `reflect.TypeToken` resolves to a real library. `com.app.ui.base.BaseAdapter` is also the wrong home for the adapter base, because `AppListAdapter` lives under `com.app.xx1rjk33`.

The project's HTTP layer is okhttp-utils on top of OkHttp. The sibling screens are moving to `GetBuilder` and `PostFormBuilder` with `StringCallback`. So the callback should extend `com.zhy.http.okhttp.callback.StringCallback`, and `onError` should take `okhttp3.Call`. Its `onResponse(String, int)` signature already matches that base class. For JSON, the sibling files use Gson, so `JsonParser` becomes `Gson`, `TypeToken` comes from `com.google.gson.reflect`, and the caught exception becomes `com.google.gson.JsonParseException`. That one is unchecked, so the multi-catch with `NullPointerException` stays valid. I could write a thin local wrapper that keeps the old names. That would only hide which library is in use and would not match how `SearchAppActivity`, `LanzouFolderActivity` and `AppListFragment` are being fixed. `BaseAdapter` should come from `com.app.xx1rjk33.base`, which is what `SearchAppActivity` and the other screens import.

The two parse calls keep the same shape with `new Gson()` in place of `new JsonParser()`, and `toJson` maps across directly. One thing still needs a look: Gson's deserialising entry point may be named differently from `parse`, and those two call sites have to compile against it. The casts to raw `HashMap` and `ArrayList` are unchanged. A missing key still lands in the `NullPointerException` branch. The keys passed through `decryptString` stay exactly as they are.

`SearchAppActivity` is being moved to the same imports at the same time, and it constructs this callback through `SearchConfigCallback`, so the two must agree on `StringCallback`. A test should check that a well-formed response fills `getListmap` and dismisses the dialog. It should also check that a malformed body is caught rather than crashing, and that `onError` dismisses the dialog on the UI thread.